When the socket service fails to connect, listeners are told through a callback named onProgress, whose parameter is documented as a percent or increment. It actually carries a connect error code. The callback should say plainly that a connect attempt failed and pass the error code, so listener implementations stop misreading it.

notifyConnectFailed(int errorCode) in AbstractSocketService loops over the listeners and calls onProgress(this, errorCode). The Listener interface in DataConnector declares that callback as onProgress(C conn, int percent). The connect(boolean delay) Javadoc also says the third failure signals onProgress(3). So the name and parameter say one thing while the call passes another. Implementers have named the argument msgId, inc or code, and DataManager routes it to a helper called notifyDisconnected, even though its onClose path calls notifyReady.

I'll rename the callback to onConnectFailed(conn, errorCode). That keeps the existing signature shape and argument, so the change is mechanical and meaning-preserving. Every implementer has to follow the rename: DefaultChartClientFactory, HeartbeatObserver and DataManager. In DataManager I'll rename the helpers so that onClose calls notifyDisconnected and onConnectFailed calls notifyConnectFailed. The Javadoc for the method and for connect needs updating too. Other implementers of the listener may exist and still need a look. A test should check that a connect failure reaches onConnectFailed with the given error code.